When saving or deleting vendor assessment headers and lines fails partway, the error is only printed to the console. The work done before the failure is still committed, and the page acts as if the save succeeded: it gets a header id back and no error message. Separately, when several users run assessment actions at once, one request's target page, action name or error message can leak into another's. I want a failed operation to leave no partial data, return no header id, and show the real error to the user who caused it. Concurrent requests must stay isolated.

Every data method in this action follows the same shape. It opens a session `se`, does its inserts and updates inside a try, and catches `Exception` by printing "----Error>>>>Info>>>" or calling `printStackTrace()`. Then it falls through to `se._commit()` and `se.close()`. So whatever statements ran before the exception are committed. Where the method returns an id (`head_id`) it returns whatever was assigned before the failure, and where it returns an error string (`ErrorInfo`, `updateErrorInfo`) that string never receives the exception text. The caller cannot tell that anything went wrong.

My fix stays local to each catch block. I call `se._rollback()` there, clear `head_id` to an empty string in the methods that return an id, and assign `e.toString()` to the error variable in the methods that report one. I am leaving the `se._commit()` after the try in place rather than moving it inside the try. Restructuring each method into try/commit, catch/rollback, finally/close would be cleaner, but it touches more lines across many similar methods. A commit after a rollback should have nothing left to commit. It is still worth a look whether `_commit` on this session type behaves well in that state, and what happens if `_rollback` itself throws, since nothing inside the catch guards against that.

The second problem is in `execute`. An action instance is probably shared across requests. Today `target` and `targetAction` are assigned as fields, and `ErrorInfo` is probably a field too. Two requests arriving together can therefore overwrite each other's forward target or error message. I am making `target`, `ErrorInfo` and `targetAction` locals inside `execute`. That is enough wherever the helper returns its result directly, as `updateAssessLineInfo` does.

Two paths still talk through instance state. `delAssessLine` reports through `getOraMsg()`. `addVendorAssessHeaderInfo` appears to write the instance-level `ErrorInfo`, which is why its new catch assigns `ErrorInfo` without a local declaration. Changing those method signatures would ripple further, so I wrap each call in `synchronized (this)`. Inside the lock I reset the shared value first, with `setOraMsg(null)` or `this.ErrorInfo = ""`, then make the call, then copy the result into the request attribute or the local `ErrorInfo`. The reset matters: without it a stale message from an earlier request could be reported as this request's error. The lock serialises these two operations, which is acceptable for an admin-style screen but worth keeping in mind.

I still need to check whether any other branch in `execute` reads `this.ErrorInfo` or `getOraMsg()`. Those branches would need the same treatment. With the new local `ErrorInfo` shadowing the field, any unqualified use now refers to the local, so a branch that relied on a helper setting the field would silently lose its message. I also need to check that no other method reads the `target` or `targetAction` fields, which `execute` no longer writes.

For tests, I would force an exception partway through adding a header with its vendors and confirm three things: no header or line rows remain, the returned `header_id` is empty, and the `errorInfo` or `ErrorInfo` passed to the page carries the exception text. The update methods should behave the same, with `updateErrorInfo` populated and nothing persisted. A concurrency test should run two requests with different `targetAction` values at the same time and verify that each forwards to its own target and sees only its own error message. It should also check that a delete following a failed delete does not show the earlier failure's message.